On a selected line shape, the edge, rotate and delete handles appear in spots that suit a box outline. A line only has two ends, so those handles end up in confusing places. Each handle should sit at a fixed, predictable position around the selected line, in keeping with the new palette interface.

In LineShape's handle-drawing method, the code sets the stroke paint and draws the outline path. It then calls drawEdgeHandle, drawRotateHandle and drawDeleteHandle, each with its own bitmap. Those generic helpers probably choose positions meant for rectangle-like shapes, so for a line they give no clear layout. I want each bitmap pinned to a named spot. The edgeHandle bitmap goes on the right edge, the rotateHandle bitmap at the bottom-left, and the delHandle bitmap at the top-right. I will switch the calls to position-specific helpers: drawRightEdgeHandle, drawBottomLeftHandle and drawTopRightHandle. The bitmaps and the innerOuter argument stay the same.

Those helpers probably live in Shape or nearby and still need a look, or need adding. Hit-testing for touches has to match the new spots, or a tap will miss its handle. The new DrawableIds entries for the new UI supply the bitmaps. A test should check that each handle's drawn rectangle and its touch region land at the same place.